The student plan details screen no longer builds. It still calls the old binding setup method and the old loading method on the base activity. It reads the plan status through a property name that no longer exists, and it reads the dialog title through a misspelled property. Its quota list adapter is also typed with a non-null item type, which does not match what the shared adapter builder now expects. The screen needs to compile again against the current base activity, request helpers and DTOs, and keep its existing switching, polling and dialog behaviour the same.

Right now StudentPlanDetailsActivity sets up its view with initBinding and shows the spinner with displayLoading. It reads the token and profile through planStatus?.data and data?.data. The error dialog title comes from dto.messageTitle. The neighbouring activities are being moved to setContent and to studentPlanStatusData on the status DTO, and they already call showLoading. StudentPlanActivity also calls TouchWebRequests without `.instance`. This screen has to follow the same move or it will not compile. The details screen already calls TouchWebRequests.switchStudentPlan without `.instance`, so that call can stay as it is.

The quota adapter is declared as ListAdapterBuilder<Quota, ItemStudentPlanQuotaDetailsBinding>. StudentPlanActivity now types its quota adapter as <Quota?, ItemStudentPlanQuotaDetailsBinding>, with the item type first and nullable. I'll match that, since the quota list probably comes from a List<Quota?>. The bind lambda should then be checked to make sure it treats the item as nullable. For the message title, the field is evidently spelled messagetitle. I'll use that name rather than add an alias on the DTO, because the other call sites probably read it the same way. The rest of the DTO properties should still be checked before compiling.

The logic has to stay as it is. The poll keeps going while the old profile equals the new profile and there is no error. The pre-increment counter gives up after the 10th call. A status of "INELIGIBLE", compared case-insensitively, leads to its own branch, and a null status still falls through to StudentPlanActivity. Loading stays visible after switchStudentPlan until updateStudentPlanStatus hides it. Null-safe fallbacks such as `?: ""` for the token and code stay in place.

A test should check that switching sends the code and the token read from studentPlanStatusData. It should check that polling continues while the profile is unchanged and stops on the 10th call. It should also check that INELIGIBLE (in any case) and a null status route correctly, and that the dialog shows the title from messagetitle.